The import command mishandles several of its options. Passing -onlocalerror changes the general abort-on-error behaviour instead of only the handling of local errors, so the two settings cannot be set independently. A supplied meta document whose root really is a "meta" element is still rejected with "Expected 'meta' element". Verbose output goes to the process's standard output rather than the command's own output stream, and the stream seems to be started before the importer receives it. Each option should do what it says, and all output should go where the command prints.

Right now parseArgs keeps a single abortOnError flag, and the -onlocalerror branch writes "abort" or "continue" into that same flag. Whatever the general error option chose gets overwritten, and local-error handling is never passed on by itself. The meta check compares root.name to "meta" with reference inequality, so a name read from parsed text will almost always count as different and the exception fires even for valid input. At the end, parseArgs calls stream.run(verbose, System.out), which runs the stream inside argument parsing, before execute passes it to importer.runProbe. The verbose output also skips the PrintStream that execute was given.

My fix is to add a separate abortOnLocalError flag, defaulting to true like abortOnError, and have only -onlocalerror set it. It has to reach the importer through AssetParams the same way the other values already do: ncdp in priority, ncsr in flags, abortOnError in enabled. The free field is overwrite, so I put abortOnLocalError there and extend the comment. The downstream processing probably needs both flags separately, since it takes abortOnError and abortOnLocalError as distinct arguments. Whatever reads params in runProbe must be checked to make sure it reads overwrite as the local-error flag. The meta comparison becomes equals.

I am not running the stream in parseArgs any more. Instead I give it only its logging settings, setLogging(verbose, out), and pass execute's out into parseArgs to do that. runProbe then stays the only place where processing happens. I also carry the test mode through the stream's cancelled state, using setCancelled and isCancelled instead of setTest and isTest. That matches how the other settings ride on existing fields. Still, I need to confirm that runProbe really treats the cancelled state as a dry run, because the printed wording depends on isCancelled alone. The count is still printed exactly as runProbe returns it.

Tests should cover these cases. With -onlocalerror continue, enabled keeps the -onerror choice and overwrite is false. The defaults leave both true. A -meta document rooted at "meta" is accepted, and any other root still fails with its name in the message. Verbose lines show up in the stream passed to execute, not on System.out. Test mode prints "test: will import", and live mode prints "live: imported".